The "plus" panel pager shows the wrong items, or fails outright, once pages have been swiped past or the item list is replaced. The pager does not keep its page views in page order inside the container. Looking pages up or removing them by position therefore reuses or removes the wrong view, and a page can keep stale contents. Each page should always show its own three items. This should hold after swiping back and forth and after a data refresh.

Right now `instantiateItem` calls `container.getChildAt(position)` and reuses that child if its tag is a `PageHolder`. Otherwise it inflates a new page and adds it at index `position`. `destroyItem` calls `container.removeViewAt(position)`. Both treat a child's index in the ViewPager as the page number, and that is not guaranteed. Once an earlier page is destroyed, the indexes shift. A later `getChildAt` can then hand back the wrong page, or `addView(view, position)` can be given an index larger than the child count. `removeViewAt` can also tear down a page that is still visible. The comment above `removeViewAt` already admits it depends on the children being in page order.

The fix is to stop using child indexes at all. `destroyItem` should remove the exact view it is given as `object`. `instantiateItem` should inflate a fresh page every time and append it with `addView(view)`, since the pager orders pages itself and not by child index. I could keep some reuse by searching the children by tag. But pages are cheap, one small grid each, and a custom cache would just bring back the bookkeeping that failed here. With reuse gone there is a single new `PlusGridAdapter`, so the cast from `getAdapter()` goes away too.

The method that swaps the item list calls `notifyDataSetChanged()`. For that to rebuild pages that already exist, `getItemPosition` has to return `POSITION_NONE`. The `subList(position * 3, (position + 1) * 3)` call still assumes every page is full, so a list whose size is not a multiple of three probably still needs a look. A test should swipe across several pages and back, check each grid's items against its page range, then replace the list and check the pages refresh.